RevenueListener relies on unclear short-named helpers: a bare interface vh.f_2 and an equality check ge.d_2.c. That makes it hard to see that it is an Rx callback comparing revenue types. It should say what it does through the standard RxJava and Kotlin runtime types, with no change in behaviour.

RevenueListener implements vh.f_2 and receives a RevenueModel from ProfileViewModel. It compares getType() with "TOTAL" and "COD" through ge.d_2.c and publishes matches to revenueData or cashRevenueData. From its use, vh.f_2 is an Rx consumer and ge.d_2.c is a null-tolerant equality check. The sibling classes are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, for example BillErrorHandler. I want this class to match them rather than keep or wrap the unclear names.

Intrinsics.areEqual should keep the null handling. A null type simply matches neither branch, and a null model still throws on getType as the comment says. Both checks stay independent ifs.

I still need to confirm that ProfileViewModel's subscription call accepts a Consumer. A test should feed TOTAL, COD, other and null types and assert which live value receives each model.